The editor tests click bottom-toolbar tools by their position in the row. When tools are added or reordered, the frame collage test and the crop test click the wrong button and fail, or test the wrong thing. These tests should find and click the intended tool whatever its position, so toolbar changes don't silently break them.

Right now the frame collage test takes the first child of `activity.binding.bottomView` as a `LinearLayout` and clicks its child at index 1. It assumes the frame collage tool sits second in the toolbar. The crop test makes the same index-1 assumption for crop. Both tools can't really be at that slot at once. So the position is an accident of the current toolbar layout, not something the tests should depend on.

I'll pick the child whose text equals the tool's label resource, `R.string.tools_frame_collage` here and `R.string.txt_crop` in the crop test. I'll use `androidx.core.view.children` with `first`. That ties each test to what the user actually sees rather than to a slot. It does assume every child of that row up to the intended tool is a `TextView`, which still needs a look: a different view type there would make the cast throw. If no label matches, `first` throws, which fails loudly. That is better than clicking the wrong tool. The crop test also needs the `R` import.